In the jiggle package, Graph and ForceModel call array helpers through the fully qualified java.util.Arrays name inline, while other java.util types are imported at the top. This is inconsistent and noisy to read. The classes should refer to Arrays by its simple name, with no change in behaviour.

Right now Graph grows its vertices and edges arrays in insertVertex and insertEdge by calling java.util.Arrays.copyOf with double the current length, spelled out in full each time. ForceModel zeroes each row of negativeGradient with java.util.Arrays.fill. ForceModel already imports ArrayList and List, so the fully qualified Arrays calls stand out as a leftover style wart rather than a deliberate choice. Nothing about the logic is wrong: the growth condition, the doubling, and the indexing all stay exactly as they are.

I'll add an import of java.util.Arrays to both files and shorten the call sites. Since jiggle probably has no class of its own named Arrays, the simple name resolves unambiguously, but I'll check that before relying on it. Nothing else needs touching. A test isn't really called for beyond the existing suite compiling and passing, which confirms the behaviour is unchanged.